The row/column result container is still called RowSet, even though methods such as FixedPageSource.fetch already declare DataTable as their return type. Loaders, page sources, stores and report handlers should refer to the container by one consistent name, DataTable, so the code reads and compiles coherently.

In CachingPageSource's fetch path, three places still build the result as a RowSet. A boundary cursor returns RowSet.fromColumns(cachedItems). A zero cursor past the loaded rows returns an empty RowSet over cachedItems. The normal case slices pages.subList(start, actualEndIndex + 1) into a new RowSet. This is a rename across the codebase, and FixedPageSource's fetch is already declared to return DataTable. So every construction and static factory call has to use the new name. I am changing only the type, not the logic: the boundary check, the zero-position corner case, the null return past the end, and the assert on actualEndIndex all stay as they are.

Many other places need the same change. These include field and variable declarations, interface signatures like Store2.put and ItemFinder.findItems, abstract methods like ReportSourceBase.fetchRows, and subclasses like StringColumnSchema. Any leftover reference probably breaks the build. For tests, the existing paging tests should be enough: they should still get the header-only table at position zero, the full column table for boundary cursors, and the correct page slice.